The test device has no app that handles SMS. The app's SMS invitations open smsto: links, so in tests they resolve to nothing unless a single test fakes a handler for one exact number. The Contacts tab invitation was covered only that way, and the finder's invitation was not covered at all. Every test and every launcher run should have a messaging app that accepts any smsto: link.

The Host lifecycle in StandInRunner already sets up the simulated device before each test and each launcher run. It switches the network to Wi-Fi, gives media sources a 2 s duration, adds two cameras, sets phone telephony and installs an empty PhoneBook. It has no SMS handler. So a smsto: intent resolves only where a test calls addResolveInfoForIntent itself, as ContactsFinderTest does for the exact intent "smsto:+12025550799". That match is on the whole intent, number included, so it doesn't cover another number, and it doesn't exist during launcher runs. I'd rather register one activity, a ComponentName "sms"/"sms.Messages", with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the data scheme "smsto". Resolution then works for any number, the same way it does on a real phone.

I use addActivityIfNotPresent so that running Host more than once doesn't register the activity twice. The class comment should list the SMS app with the rest of the device. ContactsFinderTest then no longer needs its own ResolveInfo setup and can check the finder's invite button directly. The finder wraps its intent in a chooser, so the test reads EXTRA_INTENT and expects "smsto:+12025550799". That number already has a "+", so sendSmsInvite must stop adding a second one. The Driver can print what a chooser offers.